CircadianSettingLiveData and its sibling live-data classes refer to their base class, query type and observer type through unclear short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes them hard to read and maintain. They should name the real AndroidX lifecycle and Room types directly, with behavior unchanged.

CircadianSettingLiveData extends c.o.c_2. It holds its query as a c.s.g_2 and its invalidation observer as a c.s.d_2.c_2, and the constructor passes the executor up to super. From how they are used, these look like ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The unclear names hide that, so anyone reading or changing the class has to guess what the types are. I want to import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery and use them for the superclass, the statement field, the observer field and the constructor parameter.

The same pattern appears in the Group, NorreLin, Timer, Automation, Device and other live-data classes, and those are changed alongside. Callers that build these objects and pass a query probably need to pass the Room type too, so the DAO implementations still need a look. The method bodies and overrides should keep compiling against the real base class's signatures, and that still needs checking. A build, plus a check that an observed query still recomputes when its table changes, would confirm nothing shifted.